The search results screen is only half working. Tapping a category chip narrows the list, but the filter button does nothing, so the full set of filters cannot be reached from the results. Tapping a result row does not open that item's detail page either. An empty search also gives no "nothing found" message. I want the filter button to open all filters over the results, with "Show results" applying the choice to the list. Tapping a row should open its item, and an empty result should show an image and a "nothing found" title.

Right now SearchResultsFragment puts two children into its child fragment manager. One is a FilterPanelFragment, created with newInstance(false, "", false), which holds the chips. The other is a ListConfig built from the ARG_LIST_ARGUMENTS bundle. The fragment listens for pager-data changes and for chip and filter-button events, but onFilterButtonClick has an empty body. Nothing implements ListConfig.SnippetSelectionListener, so a row tap has nowhere to go. The list is built with no empty state, so zero results show as a blank area. The view returned from onCreateView is the root column itself, so there is no place to put anything over it.

For rows, I'll implement SnippetSelectionListener and pass the tap to OoiNavigator.openSnippetFromFragment(fragment, snippet). That helper probably already knows how to route a snippet to its detail screen, and the test expects an OoiDetailFragment to become the current fragment afterwards. For the empty case, I'll build an EmptyState from R.drawable.default_empty and the nothing_found_title string, and hand it to the list builder through setEmptyState. I'll also flip the third FilterPanelFragment.newInstance argument to true. Its name is unclear, but it is probably what makes the panel show its filter button. That still needs a look to confirm.

For all filters, I want the existing FilterModuleFragment on top of the results rather than a new screen through the navigator. That keeps the list, its scroll position and the chips in place underneath. So onCreateView will wrap the root in a FrameLayout with a second, empty FrameLayout whose id is R.id.filter_module_container. onFilterButtonClick will read the current DataSource back out of the list's arguments with ListConfig.builder(list.arguments).getDataSource(). It then adds FilterModuleFragment.newInstance(source, false) to that container under a new tag and puts it on the back stack, so the system back button dismisses it. If either the list or the source is missing, the click simply does nothing.

When the module reports back through OnFilterUpdatedListener, I'll pop the back stack inclusively by the same tag so the overlay closes. Then I'll write the updated data source into the list's arguments, using putAll of a fresh builder bundle so the other list settings stay, and call reload. There is one edge case: the chips had applied their own filter to the old source, and the module now returns a source that already includes whatever the user chose. Leaving the chips looking selected would misstate what is on screen. So I'll reset the panel adapter's items, so that the module's filters replace what the chips applied.

The updated DataSource parameter is nullable. Passing null into setDataSource is something I need to check against how ListConfig handles a missing source on reload. The same check applies to whether the module's listener lookup reaches this fragment, since it is added with the child fragment manager. Reusing the same tag for both the transaction and the back-stack entry keeps the pop aimed at the module and not at anything else.

A Robolectric test should search "Eibsee" from the map field and wait for the "Filters" text. It then taps it and, inside filter_module_container, chooses the "Hotel (1)" chip and presses "Show results". It should assert that the list now holds "Lakeside Hotel Eibsee" and no longer "Eibsee Viewpoint". Tapping that row should then make an OoiDetailFragment showing the hotel's name the current fragment. A small helper that clicks the nearest clickable ancestor of a text view will do the row and button taps.